Several test classes reach into StartTest for shared helpers, such as its launch and first-of-type lookup, and GamesTest keeps its own exact-text lookup. This couples unrelated tests to one class. The common view and launch helpers should live where every test can use them directly.

Right now WishTest, GamesTest, VisualRadioTest and AccountTest call StartTest.launch() and StartTest.first(...). That works only because they sit in the same package and StartTest happens to declare those static methods. GamesTest also has a private-looking exact() that walks children in reverse, so it returns the last visible TextView with matching text. All these classes already extend AppTestBase, which holds find, shows, click and await. So the natural home is AppTestBase. Putting the helpers there means subclasses call launch(), first() and exact() unqualified. A separate utility class would still need qualified calls.

I move launch and first unchanged into AppTestBase, and exact with its reverse walk and visibility check. Its comment there explains why it picks the last match: the grid comes after the rails and rows. That needs imports for Intent and Robolectric in the base. In WishTest I only drop the StartTest qualifier. Elsewhere, now-unused imports (ViewGroup, Robolectric, assertFalse, View) go. Behavior must not change, so the existing tests passing as before is the check.